The navigation rail and navigation bar name their parameters inconsistently with the rest of the Fiori Compose components. Callers pass `items`, `accentColor` and `actionColor`, names that do not match the shared conventions. The public API should take `data`, `selectedItemColor` and `contentColor` instead, so both navigation components read the same way as the rest of the library.

The rail preview singletons call `FioriNavigationRail(items = items)`. The colored preview also passes `containerColor`, `indicatorColor`, `accentColor` and `actionColor`, with the last built from `android.graphics.Color.parseColor("#f7d8f6")`. The bar is being renamed alongside it: `FioriNavigationBar` moves to `data`, `selectedItemColor` and `contentColor`. `FioriNavigationDefaults` members become capitalized, for example `ActiveIndicatorShape`. Every call site in these previews has to follow, or they stop compiling.

The change here is only the parameter names at the call sites. The values stay as they are: `generateFioriNavigationRailData(5, LabelVisibility.LABELED)` held in `remember`, LightGray container, Cyan indicator, Red for what is now `selectedItemColor`, and the parsed pink for what is now `contentColor`. The mapping is `accentColor` to `selectedItemColor` and `actionColor` to `contentColor`, so the positions must not get swapped. Other callers elsewhere in the project probably still use the old names and need a look. A test should check that the colored preview still renders Red for the selected item and the pink for content.